The cart repository is moving its local cart-item and bundle streams from properties to getter functions, and the bundles screen's view model still reads them as properties. It needs to follow the new repository API so it keeps building, with the same cart and bundle-quantity behaviour as today.

Today `BundlesViewModel` reads `cartRepository.localCartItemsFlow` and `localBundlesFlow` as properties in two places. The first is `cartState`, which combines items and bundles into a pair and then maps it, with a check on `promotionCalled`. The second is the paging combine, where `localBundlesFlow` supplies the quantity for each bundle response, defaulting to 0 when there is no match. Other view models, such as the search results one, are switching to `getLocalCartItemsFlow()` and `getLocalBundlesFlow()`. So the least disruptive fix is to call those same functions here and leave the combine and map logic as it is, rather than adding a local wrapper or keeping a second property path.

One edge case: the bundles flow is now obtained through two separate calls. If the repository builds a fresh cold flow on each call, each collector probably gets its own upstream, so I still need to check what the repository returns. Tests that mock the repository have to stub the functions instead of the properties. They should pin down two things: `cartState` reacts to changes in either stream, and bundle quantities in the paged data still follow the local bundles, falling back to 0 when a bundle is missing.